In MusicActivity the local array that holds the "titleArray" extra is named stringArray, which says nothing about what it contains. It should carry a name that matches the extra it comes from, so the tag loop reads clearly to anyone maintaining the screen. Behaviour must not change.

The activity reads its extras bundle, pulls the string array stored under "titleArray" into a local called stringArray, reads a "title" string with a default, and then loops over the array by index. For each element it takes a tag and skips it when it is null or empty. The name stringArray only restates the type, so the loop hides what it walks over, namely the titles passed in under the "titleArray" key. I want to rename the local to titleArray so it matches its key, and update the loop bound and the element access to use it.

This is purely a rename inside one method, so I am not rewriting the loop as a for-each or adding null guards. The existing comment says both the extras and "titleArray" must be present or the loop throws NullPointerException, and that stays true and stays documented. I am leaving it as is rather than changing behaviour under the cover of a rename. Nothing outside this method refers to the local, so nothing else needs to change. Any existing checks should still pass unchanged: skipped null and empty tags, and matches appended in array order with duplicates kept.